The crop screen does not actually crop. Whatever the user does, pressing OK returns the whole source image. Users need to drag out a rectangle over the displayed picture and get back only that region when they press OK. A drag that runs past the picture's edge should stop at the edge, not fail or take in empty space. Until this works, the screen is only an extra confirmation step and adds nothing.

Today, pressing btnOk on CropActivity writes out an image the full size of the source. The existing test expects 40×30, which is probably the whole of crop-source.jpg. Nothing on cropImageView reacts to touch, so there is no selection to apply. I need to listen for ACTION_DOWN and ACTION_MOVE on that view and keep the two corner points. The touch arrives in view coordinates, but the ImageView scales and offsets the bitmap through its image matrix. So I will map each point back through the inverse of getImageMatrix() to get bitmap pixels. Cropping by raw view coordinates would only work by chance, if the image happened to be shown unscaled. The test drives this the same way: it maps image points through the matrix before sending the events.

Edge cases matter here. The points must be clamped to the bitmap bounds, because the end point can land past the bottom-right corner. The rectangle should be normalised so that a drag up or to the left still gives a positive width and height. If there is no drag at all, OK should probably still return the full image. A zero-area selection needs a guard before Bitmap.createBitmap. A visible selection overlay would help users, but it is not strictly needed. The test should drag from image point (10, 5) to (50, 40) and expect a 30×25 result. Checking size alone would not prove the offset, so it should also check pixel colours on both sides: red at (5, 15) and blue at (25, 5).